The KPI panel card decides what to show and do by switching on bare integers: 0, 1 and 2 for the contract, money-back and sales KPI types, and 1 and 2 for the popup's "open panel management" and "hide this panel" items. Those numbers repeat in four places and only mean something if you remember which code elsewhere assigns them. If the parent fragment or the popup ever renumbers, this card silently does the wrong thing. I want the card to use the same named values its owners already define, with behaviour exactly as it is today.

Right now KPIPanelFragment branches on kpiType in four places: when it starts up, to set titleTv and fire kpiContractRequest, kpiRebateRequest or kpiSalesRequest; in the popup's delete branch and in onClick, to call setKPIPanel with "contract", "moneyBack" or "sale" and false; and on code 71, to re-request the card's data. The popup's itemClick also switches on position, 1 starting KPIPanelManageActivity and 2 hiding the panel. Every one of these uses literal integers.

Those literals are duplicates of meanings owned elsewhere. kpiType values come from KPIManageFragment, which is already cast to as parentFragment, and the popup positions come from IndexKPIPanelOperationPopupWindow. I plan to use KPIManageFragment.CONTRACT, MONEY_BACK and SALE, and IndexKPIPanelOperationPopupWindow.TYPE_ADD and TYPE_DELETE, which I expect already exist since nothing else needs to change. I still need to confirm they are static final ints that compile as case labels, and that their values are 0, 1, 2 and 1, 2. If any differs, this edit would change behaviour, not just naming. I'm not moving the type-to-id mapping into a helper or collapsing the repeated switches. That would be a cleaner refactor but a bigger one, and I want this to be a pure rename of literals.

If two of the constants share a value, the compiler rejects the switch with a duplicate case label, so a collision would surface at build time. A kpiType outside the three known values still matches no case: the title stays unset and no request goes out, as the existing comment says. Any other popup position still only dismisses the popup, as its comment states. I'll reword the popup comment to refer to the named positions. The comments that still cite 0..2 and the "0 contract, 1 moneyBack, 2 sale" mapping stay accurate as long as the constant values match, so I'll leave them.

Nothing outside this file should need to change, because the constants live in classes this fragment already imports or references. It's probably worth a quick search for other places that hard-code these KPI or popup integers, but that belongs to a separate change.

Behaviour must be identical, so a test should pin it down per type. For each of CONTRACT, MONEY_BACK and SALE, the card sets the matching title and fires the matching request, both at startup and on code 71. Deleting via the popup or onClick calls setKPIPanel with the correct id and false. TYPE_ADD launches KPIPanelManageActivity. A check that the constants keep their expected numeric values would catch a silent renumbering.